The test driver cannot carry a duel scenario that involves two players on one emulator. Two things go wrong. When a relaunched game is shown, it behaves as if the splash fish and plants had already been drawn. When a typed answer leads straight to a further text prompt, the driver keeps waiting for the game screen. The driver should handle both cases so that multi-step, two-player online tests can run.

The relaunch routine resets cash, the pond name and the hint flags on the existing FishPondMidlet. It does not touch the instance's private fishListChanged and plantsChanged fields. A relaunch should look like a fresh MIDlet, and a fresh MIDlet has not yet shown the splash fish. If those flags are left set, the splash probably behaves differently the second time. That matters now that a switch between players relaunches and walks through both splash screens. The fields are private booleans on the instance. Next to the existing setLong, I will add a matching reflective setBoolean helper and clear both flags during the relaunch.

The type helper puts the text into the current TextBox and sends okCommand. It then waits until GameScreen is shown and running. In the duel flow, submitting the phone number at login can open another TextBox, for the password, instead. The wait then never succeeds. I will make the condition depend on what is currently displayed. If it is a TextBox, the wait succeeds once it is a different box from the one just typed into, so a prompt that stays up does not count. Otherwise the old GameScreen check applies. The duel test is what proves this. It covers posting a fish with a typed stake, challenging it from another account, and sending a message, and both players have to end up with the right cash.